The piston launch consumable always grants exactly 100 ticks of fall mitigation after launching the player, no matter how the item is configured. Item data should be able to set that duration so pack authors can tune the effect. When no value is given, the current behaviour should stay.

Right now the PISTON_LAUNCH entry in UniqueEffects passes only the player to PlayerActionEffects.pistonLaunch. That method sets the player's velocity from the look angle at speed 1.65, keeps the upward component at no less than 0.35, and then calls UtilityEffects.grantFallMitigation with a fixed 100. The consumable effect's data never reaches it, so the duration cannot be configured. Other entries already hand the effect through, as the slippery one does. I'll do the same here: pass the effect into pistonLaunch and read "duration_ticks" with UniqueEffectJson.optionalInt, defaulting to 100 and clamped between 1 and MAX_DURATION.

validatePiston probably needs a look so that a malformed duration_ticks is reported at load time rather than clamped without notice. Tests should check three things: with no key the mitigation lasts 100 ticks, a custom value is applied as given, and out-of-range values are clamped.